The product variant model is named CartItem2. That name is unclear and misleading, because the class holds a shop item's variants, not cart entries. Rename it so that its purpose is obvious to anyone reading the adapters and response listeners. Behaviour must not change.

Today the variant data on a ShopItem sits in productVariants as an ArrayList of CartItem2. That list is built by CartItem2.parseListFull, which uses type 0 and reads unique_id, or by parseList, which uses type 1 and leaves uniqueId null. ServiceVariantAdapter reads it in its constructor to decide whether selectedPosition starts at 0, and reads it again in onBindViewHolder to set each row's title and price. Nothing about the name says "variant of a shop item", and the "2" suffix is unclear. I am renaming the class to ShopItemVariant. I chose a plain rename so the fields and the parse semantics stay exactly as they are.

The rename reaches every user. In this adapter that means the import and the two local types. Elsewhere it covers the response listeners that call parseList and parseListFull, CartClickListener, VariantAdapter and its doc comment, ProductVariantAdapter, and the declared type of productVariants on ShopItem, which probably also needs updating. A clean compile is the main check. A test could confirm that parseList still leaves uniqueId null and that parseListFull still fills it.